The new-master dialog's layout code is very hard to read. Its label and table-cell setup goes through single-letter calls such as h, o, x, K, m, P, F, D and C. Nobody can tell at a glance what height, width, padding or row break a cell gets. This matches what is being cleaned up in other dialogs. The goal is for this dialog to read in the ordinary, self-describing scene2d Table/Cell and Label vocabulary, so people can maintain and adjust it confidently. Every size, padding, alignment and row break must stay exactly as it is on screen today.

The dialog builds its layout in the constructor and in the stats refresh. A header holds the title, and a content row holds a body (spine actor plus rarity label) next to a stats panel. The panel is filled with levelStat, primaryStat, secondaryStat and optionally extraStat. All of it is expressed through letter-named calls whose meaning I have to infer from the arguments. The title and rarity labels call h(1). Cells chain o(86), x(745), K(), m(), P(535, 854), D(-100), C(15) and so on. The names are unclear, and that is the whole problem. Nothing is functionally broken.

The sibling dialogs being cleaned up alongside this one give me a consistent vocabulary to match. h becomes setAlignment, o becomes height, x becomes minWidth, K becomes row, m becomes growX, P becomes size, F becomes padTop, D becomes padLeft and C becomes padBottom. I use exactly that mapping so the codebase reads uniformly. Each rename is one-to-one, so layout behaviour must not change. I considered going further, for example replacing the literal alignment 1 with a named constant or restructuring the tables. That would mix a readability rename with semantic edits, so I keep the numeric arguments exactly as they are.

A few spots need care. The stats panel cell uses a negative left padding of -100, which is what lets the body overlap it. Together with statsPanel.toBack(), that overlap depends on the padding staying negative and on the left side, so it must become padLeft(-100) and nothing else. The defaults on statsPanel are size, padLeft and padBottom. They apply to every row added later, including extraStat, which only appears when getExtraAction() is not NONE. The per-row row() calls in the refresh must stay after each add so the rows keep stacking vertically. The "NEW" tag label keeps its bottom padding of 10.

One line, the spineActor cell in the body, still uses P, F and K. I leave it alone for now. It still needs a look to confirm those letters carry the same meanings there before it is renamed too. Other dialogs in the same pass also change listener and event types. None of that touches this file beyond the renames. I should still check that everything compiles once the renamed methods resolve against the real Cell and Label classes.

For verification, a test or manual check should pin down geometry. After construction and pack(), the dialog's size should be unchanged. The header cell should keep height 86 and min width 745, the content cell height 854, and the body and stats panel cells sizes 535×854 and 608×843. The stats panel should still be offset so it sits under the body. The stats list should show three rows normally and four when an extra action exists, each sized 400×200 with the same left and bottom padding. Both labels should remain centred.